On the dialer, rate lookups can arrive out of order. If the user types 93456 and then deletes the last digit, a slow answer for the longer number can still land in the rate field after the number already reads 9345. The rate shown then does not match the number on screen. A lookup for a number that is no longer displayed should be discarded.

The dialer test in DialerJobTest already checks the normal case. The user enters digits, the test waits until the rate field fills, and it asserts "+3361" and "2.5 cent/min". It never checks what happens when the number changes while a lookup is still in flight. My guess is that the rate callback writes whatever comes back, without checking that it still belongs to the current number. I need to look at where the dialer fires the lookup and add a guard that compares the answered number against the text now in the number field. Cancelling the request is another option, but the network layer may not support it. Comparing the number when the answer arrives works however late the answer is.

For the test, I long-press delete to clear the field, then press 9, 3, 4, 5, 6 and delete. Then I idle for about 500 ms of wall-clock time so any pending answer has a chance to arrive. The test should assert that the number reads "9345" and that the rate stays empty, meaning the answer for 93456 was dropped. Whether 9345 gets a rate of its own depends on the fake server, so I only assert the empty result.